When a table has several header rows, they currently appear in reverse document order in the generated table: the last header in the source comes first. Header rows should keep their document order while still coming ahead of persistent rows, so multi-row headers read correctly.

In the row-collection loop of CHtmlAmlCreateTableHandlet, every AxmlTableRow whose header attribute equals "true" is inserted at index 0 of oPermanentRows. This puts headers ahead of persistent rows, but each new header pushes the earlier ones back, so they come out reversed. The existing comment even records this: children 0 header, 1 persist, 2 header, 3 plain give permanent [2, 0, 1]. A single header row is unaffected, which is probably why this went unnoticed.

I'm adding a counter, iHeaderRows, that starts at 0 before the loop. Each header goes in at that index and the counter then goes up by one. Headers then stay contiguous, in document order, and still ahead of persistent rows. That beats a separate header vector that would have to be merged later. The else branch is left as it is, and the comment should now give [0, 2, 1]. A test should check that exact example, plus a case with headers after persistent rows.